Some test Javadoc comments open with labels like "Job 8:", "Job 9:" and "Job 10:". These are work-plan numbers that tell a reader of the tests nothing. The comments should just describe what each test checks, so the docs stay clear and do not depend on an outside plan.

In ExtensionUtilTest, the Javadoc on tunnelRelaysHostIntentsAndSaysDisconnectWhenTheServiceGoes starts with "Job 9:". The one on renderBitmapDrawsTheTextOn128x36 starts with "Job 10:". The class comment on AdvancedWidgetExtensionTest starts with "Job 8:". Each prefix points to a numbering that lives outside the code, and the sentence after it already says what the test covers. The simplest fix is to drop the prefix and keep the sentence, capitalising its first word. Adding a real cross-reference would give the comment a dependency it does not need, and deleting the whole comment would lose the useful description.

The change is only to comments, so no test behaviour, annotation such as @GraphicsMode, or assertion moves. Nothing new needs testing; the existing tests only need to compile and run as before. I should probably search the rest of the test sources for any other "Job N:" prefixes so the cleanup is consistent.